GameScreen is built on a handset vendor's full-screen canvas class, not on the standard MIDP game canvas. Its key handlers also use uppercase names that a standard Canvas never calls. The game should run on any MIDP 2.0 device, and in the test harness, with key input still working. It should still fill the whole display as it did before.

Right now GameScreen extends GAMECANVAS from com.hellomoto.fullscreen.game and handles input through KEYPRESSED(int) and KEYRELEASED(int). The standard lcdui Canvas dispatches keys to keyPressed and keyReleased. If I only swap the superclass to javax.microedition.lcdui.game.GameCanvas, those uppercase methods turn into dead code and every key event is silently lost. So the rename has to happen together with the superclass change. The vendor class probably supplied full-screen behaviour too. GameCanvas does not, so I call setFullScreenMode(true) in the constructor right after super(false). That keeps drawing over the whole display. The false argument still keeps the normal key event delivery, which the game's own keyBuffer logic depends on.

The methods stay synchronized, and the method bodies (cheat handling, the keyBuffer bounds check) stay unchanged. The TestGame harness calls screen().KEYPRESSED and KEYRELEASED inside a synchronized block, so those calls must become the lowercase names. Any other caller of the old names needs a look as well. A test should press and release a key such as '5' through the harness and check that the game reacts. A second test should check that soft keys (-6, -7) still arrive now that the screen is full-screen.